Every screen that uses the profile header calls its populate method with a different set of parameter names, such as headerName, fullName, name, groupPhotoUrl and avatarPath. The group chat info screen should call populate with the same parameter names the other screens use, so the header has one consistent API.

The group chat info fragment fills app_bar through populate with headerName, groupName, groupPhotoUrl, isOnline, showExtra and placeholderRes. The lawyer profile, user profile and both editor screens are switching to one shared vocabulary: userName, userRole, avatar, isSelfProfile and includeToolbarBackMargin, plus optional flags like isPreview, isEditEnabled and isLawyer. This screen has to follow or it won't compile against the unified header. The mapping is direct. The room name goes to userName, the group or support title to userRole, and roomAvatar to avatar. isSelfProfile is false, and the placeholder drawable moves to avatarPlaceholder.

The tricky part is showExtra. Its meaning is unclear, and I am mapping it to includeToolbarBackMargin = true. That choice probably needs checking against how the header lays out a group chat. hideActionButtons stays as it is. A test should confirm that group and support rooms still show the correct title, the avatar or placeholder, and no action buttons.